Several places pick up Compose's plain rectangle shape through static fields on unrelated helper classes, such as KeyHolder.defaultShape. This hides a standard library value behind misleading names. Every call site should use Compose's own rectangle shape directly, and those stray shape fields should go away.

In LineContent, the background behind the line content is drawn with fillMaxSize, bgColor and a shape taken from KeyHolder.defaultShape. Other call sites do the same through FloatStateHolder.defaultShape, FloatStateHolder.rectangle and ComposeDefaults.defaultShape. The FloatStateHolder fields are both assigned compose-ui RectangleShape, and KeyHolder's field is probably the same value, though I still need to confirm that. So the indirection changes no behaviour. It only ties shape lookups to an activity-result contract holder and similar classes. I could have gathered all of these into one shared shape holder, but Compose already provides RectangleShapeKt.getRectangleShape(), so another alias adds nothing.

I am switching LineContent to RectangleShapeKt.getRectangleShape() and adding the import. The middle file card in ComposeLambda, the scaffold call in NavigationContentLambda and the stretch-overscroll fallback get the same switch, and then the companion fields on FloatStateHolder come out. Before removing the KeyHolder and ComposeDefaults fields I need to search for any remaining readers. For tests, the line background and the middle card should still render with square corners, and the build should show no references left to the deleted fields.